The sample detail screen no longer compiles against the rest of the app: the item classes it uses (AppCache, CommentItem, PatternItem, SizeItem) now live in the shared model package, as the DIY screens already expect, and the screen should use the picture-gallery view class the rest of the app uses. It also has two runtime faults. Tapping share opens the sharing box twice. Choosing a pattern again piles its pictures on top of the ones already in the gallery. The screen should build, share should open one sharing box, and the gallery should show only the current pattern's pictures.

Right now Home_SampleActivity imports AppCache, CommentItem, PatternItem and SizeItem from cn.evmerix.data. It types its gallery as BannerView, cast from findViewById(R.id.PictureGallery). It also uses R without an explicit import. The DIY activities alongside it are moving to cn.evmerix.model for the same item classes, so this screen has to follow or it won't compile. I'll switch those four imports to cn.evmerix.model and import cn.evmerix.aishangtixue.R explicitly, since the new PatternItemClickListener pulls R from that package. The gallery field and its cast become the adv class in cn.evmerix.PictureView. The name is unclear, but that is the view class in that package I'm aligning with, and setStyle and the rest of the calls have to keep working on it.

In the share branch of onClick the code calls startActivity(intent), then sets FLAG_ACTIVITY_CLEAR_TOP, then calls startActivityForResult(intent, 0). That launches SharingBoxActivity twice, and the first launch doesn't even carry the flag. The result handling goes through requestCode 0, so the call to keep is startActivityForResult, with the flag set before it. I'll just drop the bare startActivity. Moving the flag earlier and keeping both calls would still stack two sharing screens.

When a pattern is selected, the code queries T_Sample_Patterns by pattern_id, calls pictureGallery.setStyle("Detail"), and fills the gallery. Nothing clears what a previous selection put there, so pictures accumulate. I'll call removeAllViews() on the gallery before setStyle. That assumes the gallery is a ViewGroup whose children are the picture pages, which is probably true given it is used as a banner. I still need to check whether adv keeps its own internal list or page indicator that must also be reset. If it does, clearing only the child views could leave stale indicator dots or bad indices.

A test should check three things. Selecting two different patterns in a row leaves the gallery holding only the second pattern's pictures. One tap on share starts exactly one SharingBoxActivity, with FLAG_ACTIVITY_CLEAR_TOP and the "tyle" extra set to "xq". Returning from it still arrives through the requestCode 0 result path.